The inventory item cache API has drifted. The same lookup is reached under several names depending on the caller: getSaleItems, getSalePriceItems and getInventoryItemsBySalePolicy in different places, or getAllItems, getStockPriceItemsByType and getInventoryItems. The same kind of price is also chosen through LoadType, FilterType or SalePriceType. The pricing helpers named by price source (applySaleChannelPrice, applyTimeSlotPriceList, applyDefaultSecondaryPrice and the like) do not say what they do to the cache. I want one consistent naming for the cache's read, load and apply operations, with one sale-price-type enum, used the same way in every caller, and no change in behaviour.

In the order screen, the time-slot refresh fills inventoryItems2 in place from a lookup keyed by LoadType.TIME_SLOT. It then replaces inventoryItems3 with a new list taken from getAllInventoryItems. The item-loading path branches four ways: by sale channel or delivery partner, by time slot, by area, or the default all-zero id. Each branch calls a helper named after its price source, such as applySaleChannelPrice, applyTimeSlotPrice, applyAreaPrice or applyDefaultPrice. It then does the same for the secondary list items3 with the matching "...PriceList" variant, or with applyDefaultSecondaryPrice in the default case. The booking, sale-policy, other-items and booking-business code reach what look like the same cache operations through yet other names and through FilterType.

The root cause is alias sprawl. Each caller grew its own name for an operation the cache already had, and three enums came to describe one concept, the sale price type. The names also hide intent. The "default" helpers probably just store the given list in the cache under the zero key, and the "PriceList" helpers overlay fetched prices onto items. Neither shows that from its name. I will settle on one vocabulary. Reads of items with sale prices become getCachedSaleItems. Reads of all items for a key and type become getInventoryItems. Reads without a type become getCachedInventoryItems. Loads become loadPartnerSaleItems, loadTimeSlotSaleItems and loadAreaSaleItems. Overlays become applyPartnerSalePrice, applyTimeSlotSalePrice and applyAreaSalePrice. Plain stores become putSaleItemCache and putInventoryItemCache. SalePriceType takes over from LoadType and FilterType everywhere.

I could keep the old names as deprecated wrappers that delegate to the new ones. That leaves two names per operation, which is exactly the confusion I am removing, and nothing would push callers to move. A straight rename keeps every signature and argument order, so each call site stays mechanical. I will not merge the per-source load and apply methods into one method with a type parameter. The branch structure in the order screen already picks the source explicitly, and folding it would risk changing which price wins.

The behaviour around these calls must stay exactly as it is. The blank sale-channel id still falls back to "00000000-0000-0000-0000-000000000000". The sale-channel versus delivery-partner choice still follows isManageBySaleChannel. inventoryItems2 is still cleared and refilled in place while inventoryItems3 gets a fresh ArrayList. Code holding the old full list therefore keeps its stale contents, and I am not touching that. The overlays still run only when the fetched price list is non-empty. In the helper, sale-price items still go in ahead of stock-price items, so a sale price keeps winning on an ID match. Some old names seem to collapse onto one new name, for example getAllItems with AREA and getStockPriceItemsByType. I need to confirm in the cache class that they really were the same operation, and not merely similar, before merging them.

Beyond this file, the cache class itself has to be renamed, and LoadType and FilterType removed in favour of SalePriceType. I have to check that every LoadType and FilterType value has a SalePriceType counterpart with the same meaning. Every other caller of the old names needs updating too, and a project-wide search for each old identifier should come back empty afterward.

Compilation catches most mistakes. A test should still pin down that each renamed read returns the same lists for the same key and type as before. It should also check that each pricing branch in the order screen ends with the same prices on items and items3, including the blank-id fallback to the zero key. Finally, it should confirm that an empty price list leaves items3 untouched.